In the favorites list, loading more items when scrolling near the bottom makes the list jump back to the top. The user loses their place every time a new page arrives. The scroll position should stay where it was and the new items should simply appear below.

In FavoritesCallback, each time a page of favorites arrives and folderAdapter.items is not empty, the code builds a new two-column GridLayoutManager and assigns it to collectionRecycler. It also reassigns folderAdapter as the recycler's adapter every time. Assigning a new layout manager resets the scroll state, and setting the adapter again probably does the same. So a load-more on top of an already populated list lands the user at the top.

I do not want to drop the assignments entirely. The same view also shows folders, and an empty list switches to one column, so the first load or a switch back still has to install the right layout manager and adapter. I will make each assignment conditional. The layout manager is replaced only when the current one is not a GridLayoutManager with spanCount 2. The adapter is replaced only when it is not already the same folderAdapter instance, checked by reference. notifyDataSetChanged and postLayoutUpdate stay as they are. A test should load one page, scroll down, load another page, and assert that the first visible position is unchanged. A second test should check that going from an empty list to a populated one still switches to two columns.